The activation callback spells out the concrete fragment class when it shows the failure message, so it no longer builds once the owner's fragment type changes. It should just show the server's message as a toast on whatever fragment the owner holds.

Right now, when activation succeeds, `ActivateCallback` marks `pay_info.is_view` as 1 and saves the user info. Otherwise it copies `parent.owner.fragment` into a local typed as `org.quick.core.base.fragments.ThemeFragment`, reads `data.msg`, checks it is not null, and calls `toast(msg)` on that local. The local, and the import it needs, are the only reason this file knows that class. The owner's fragment field is probably being retyped or moved in the same round of work, and once that happens this declared type breaks the build, even though the callback only ever needs `toast`.

I'm not going to swap in a different named type. I'll call `toast` directly on `parent.owner.fragment` and drop the import, so the callback depends only on the fact that the field has a `toast(String)` method. The null check on `msg` and the success branch stay as they are. One thing I still need to confirm is that the field's new type really exposes `toast`. A test should check two things: a failed response makes the owner's fragment show exactly `data.msg`, and a successful one still sets `is_view` to 1 and saves the user info.